In GnqdNode, removing a child node or child leaf by its ywdm clears the child's parent link and reports success, but the child stays in the parent's list. The tree then still shows an item it claims to have removed. Removal should truly take the child out. Removing a leaf from a node that has no leaf list should just report failure.

Both removal methods loop over their list (childNodes or childLeaves) and look for the entry whose getGnqd().getYwdm() equals the given ywdm. On a match they call setParentNode(null) and return true, but they never take the entry out of the list. The parent therefore keeps a child whose parent is now null, so walking the tree still finds it. The fix is to remove index i from the list at the point of the match. Because the method returns right after, shifting the remaining indices or the cached size cannot cause trouble. Removing by index, not by object, avoids relying on equals.

removeChildLeaf also reads childLeaves.size() without a check, and childLeaves is probably created lazily, so a node with no leaves would throw a NullPointerException. I return false when the list is null. The node-removal method may have the same weakness with childNodes, and that still needs a look. Tests should check that after a successful removal the list no longer holds the child, its size drops by one, and the child's parent is null. They should also check that an unknown ywdm returns false and leaves the list unchanged, and that removing a leaf from a node with no leaves returns false.